The comment code still sends its requests through the local ServerRequestSender wrapper and logs through the long-form warn/error methods on AppCommentType. That leaves the comment module tied to a helper outside the shared foundation store layer. Comment, reply and vote requests should go through the common server entry point in the foundation store package, and logging should use the short w/e calls. Request payloads and callbacks must stay the same across every comment screen, including the reply requester.

Today CommentReplyImpl trims two assembled comment ids with trimCommentId, builds an AddCommentReplyReqBean, and hands it to ServerRequestSender.send with the caller's callback. trimCommentId logs through AppCommentType.INSTANCE.warn when the id is empty, when it contains neither "app_detail_comment" nor "app_detail_reply", or when it lacks "|". In each case it returns the id unchanged. The need is consistency. Other comment classes also call ServerRequestSender, some through send and some through sendRequest. Routing them all through ServerAgent.invokeServer in com.huawei.appgallery.foundation.store gives one common dispatch point. I could keep the wrapper and repoint it internally, but that keeps an extra layer that every caller still depends on. Calling the agent directly lets the import go away.

Here I swap the import and the single send call, and I rename the three warn calls to w. The branch logic and the return values of trimCommentId don't change. The same swap has to happen in CommentViewControl, DetailCommentItemCard, CommentFragmentController, CommentWallItemCard, ThirdCommentDialog and probably more files, with error becoming e, including the overload that takes an exception. I still need to check that every w and e overload exists with matching parameters. A test should pin down that the reply request reaches invokeServer with the same bean fields and callback. It should also check that malformed ids are still passed through untrimmed, with one warning logged each.